The accessor names in the CAP-file model are misleading. Method entries expose their method-component offset as getNameIndex. Class descriptors use size, finish, getName and getFirst/getTotal where they mean method count, step to next, class reference and first class/class count. Code attributes hand out their bytecode through attribute(). Callers such as the jump-offset scanner read as though they do something else. The accessors should be renamed so each name says what it returns, with behaviour unchanged.

Today JumpOffsetRewriter.scanJumps looks up a method's CodeAttribute with ir.getNameIndex(), even though that value is the offset into the Method component. It then takes the bytecode buffer through code.attribute(). build walks the descriptor classes with getFirst/getTotal, loops methods up to header.size() and advances with header.finish(). None of these names describe what the calls do. In CapConverter, the loop meant for fields even calls getMethodCount and memberAt, and reads a type through getFlags. That shows how easily the current names get confused.

I am renaming the accessors themselves: getMethodOffset, getCode, getFirstClass, getClassCount, getMethodCount and next. I prefer this to adding comments or wrapper methods, because otherwise the misleading names would still be there to be used wrongly. This is only renaming, so the control flow in build and scanJumps stays the same. That includes the 0x40 class-flag skip, the flags & 6 early return and the ofs + length() end bound. Every caller has to move in the same change: CapConverter, ClassMemberLookup, MethodPrinter, ClassLookup, MethodTable, and probably others that still need checking. If any caller is missed, compilation fails, except for callers of the old getMethodCount, which still compile but now get the method count. A regression test should convert a sample CAP file and check that the output matches the output from before the rename.